The gallery activities are cluttered with redundant noise that lint and the IDE keep flagging. There are casts on every findViewById result, even though the method is generic now. There are `(int)` casts on expressions that are already integer division, and `this.` qualifiers where nothing shadows the field. Some references are fully qualified even though the class is already imported. The warnings bury real problems and make the code harder to read. I want these classes tidied so they compile warning-free for these cases. Behaviour must stay exactly as it is: same layout sizing, same wallpaper and share flow, same ad loading.

In Gallery156805 the view lookups in onCreate, onDelayedAdLoad and the photo view holder still cast their results: `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. With the current support library and compile SDK, findViewById is declared generic and infers the target type from the assignment. That makes each cast redundant, and the IDE reports it. The column calculation also wraps `display.getWidth() / this.thumbnailSize` and `display.getWidth() / this.spanCount` in `(int)`. Both operands are already ints, so those casts do nothing. setAsWallpaper reads `this.wallpaperEnabled` in three places where no local shadows the field.

The cause is just accumulated boilerplate from an older API, not a bug. I choose to remove the noise rather than suppress the inspections. Suppression would hide the same warnings in new code. Removing the casts lets the compiler keep checking types through inference, so nothing useful is lost.

I have to be careful with the spanCount lines. The ceiling logic depends on the first division being integer division, followed by a comparison against the `(double)` division. Dropping the redundant `(int)` leaves integer division in place. I must not touch the `(double)` cast in the comparison, because it is what makes the round-up to an extra column work. The comment's example still holds: 1920 / 360 truncates to 5, the double comparison sees 5.33, and the count becomes 6. `this.spanCount` and `this.thumbnailSize` I leave as they are; only the casts go. For the generic lookups, inference works when the target is a typed variable or field. Where the result is passed straight into AdLoader.loadAd, the parameter type drives the inference. That probably needs a quick check against loadAd's signature in each overload, and a compile confirms it. I also leave the `fileLocation != ""` comparison alone. It is a separate concern and out of scope for a pure cleanup.

The same cleanup applies across the sibling activities, so the gallery classes stay consistent. In Gallery156814, Gallery156795 and the two _Content pager activities I drop the same findViewById casts. I also replace fully qualified `android.content.Intent` and `android.os.Environment` with the imported simple names. In Gallery156795 there is a fully qualified `elena.white.citas.R` reference that should become plain `R`. That assumes the imported R is the same class, which I should confirm. Other files in the project probably carry the same patterns and get the same treatment.

Since this is behaviour-neutral, the main check is that the project compiles and lint no longer flags these spots. The meaningful thing to pin down is the grid sizing. A small test of the span and thumbnail calculation should assert 6 columns of 320 px for a 1920-wide display with a 360 thumbnail. It should also assert 3 columns of 360 px for a 1080-wide display. That guards against an accidental change to integer versus floating-point division. A manual run that opens each gallery should confirm the views are found, ads load, and set-as-wallpaper still copies and applies the image.